Firebase does not get set up when the app starts. So anything that relies on it, such as Firebase-backed messaging or data, may not be ready when the first screens or services need it. Firebase should be configured once, early in the application's startup, together with the other SDKs the app brings up there.

Today App.onCreate sets instance, initializes ActiveAndroid, calls AppRegistry.INSTANCE.init(this), sets up KakaoSDK with a KakaoSDKAdapter, and then calls renewStore(). Nothing there touches Firebase, so the first code to use it relies on whatever setup happens implicitly. I want one explicit call that goes through the project's FirebaseController, probably a static init() that does not need the context. I put it after AppRegistry and before KakaoSDK and renewStore(). That way the registry is ready, and Firebase is ready before any store renewal or login that might use it. I still need to check whether FirebaseController.init() depends on anything AppRegistry sets up.

Firebase normally finishes its own setup through a content provider listed in the manifest. Robolectric does not create manifest providers on its own, so the test Launcher now has to register each declared provider before starting the launcher activity. That is why launch now throws Exception. A test should start the LAUNCHER activity and confirm that the app settles on a screen without a Firebase initialization failure.